On the draft library screen, when a refresh returns an empty draft list, the empty image appears but the old drafts stay listed underneath it. After a refresh with no results, the list should be cleared so the screen matches what the server returned.

Today `getDraftData` branches on `refresh`. When the returned list is non-empty it hides `iv_empty` and calls `musicLibraryAdapter.refreshList` with the new items. When the list is empty it only shows `iv_empty` and never touches the adapter. Whatever was loaded before, for example drafts the user has since deleted, stays visible alongside the empty image. The load-more branch appends the page even when it is empty, so it is not affected.

The fix is to also call `refreshList` with the empty list in the empty branch, so the adapter replaces its contents with nothing. I keep the two branches separate because they differ only in how they set the visibility of `iv_empty`. I assume `refreshList` accepts an empty list and clears its data. That still needs a check in the adapter, and so does whether `getList()` can be null. A test should run a refresh with items and then a refresh with an empty list, and assert that the adapter is empty and `iv_empty` is visible.